When a user applies a keyboard theme, the app never tells the server which theme is in use. The server therefore cannot count how often each theme is actually used, by theme and by device. We want a quiet, fire-and-forget report each time a theme is used, carrying the theme's id and the device model. It must not show errors or toasts, and it must not crash when no one is waiting for the result, because nothing on screen depends on it. The existing theme upload and download behaviour must stay exactly as it is.

ThemeRequestCallback is one class that plays three roles, picked by kind. The meaning of owner, callback and target changes with the role. In the parameter-ready role, onSuccess treats owner as a RetrofitHolder and callback as the OkHttpClient. It builds Retrofit, creates SkinApi and hands the follow-up to a kind 0 instance whose callback is the upload listener. Kind 0's onResponse and onFailure, and the default branch's error path, all cast callback or target to ThemeUploadListener and call it without checking for null. So every request this class sends today assumes a listener is there.

A usage ping has no listener, and nothing in the UI waits for it. If I reuse the existing path as it stands, the first reply or network failure hits those casts with a null listener and throws. The request also needs two values the current params lack: the theme id, sent as skins_id, and the device, taken from Build.MODEL.

I could write a separate small request class for the ping. But this class already holds the signed-parameter flow and the Retrofit setup through RetrofitHolder. Another class would duplicate that wiring. Instead I'll add a themeId field and a five-argument constructor. The existing four-argument constructor will delegate to it with a null themeId, so every current caller behaves exactly as before.

In onSuccess, a non-null themeId means this is a ping, and I add skins_id and device to the params before the request is built. In kind 0, a null callback means no listener: onResponse returns early and onFailure drops the error. In the default branch's error path, a null target is dropped the same way. These null checks are the edge cases that matter. A cancelled ping also goes through onFailure, and it must be silent rather than report -1. I need to check that the follow-up kind 0 instance built in onSuccess really gets a null callback when the ping has no listener. Probably it passes the outer callback or target along, but that wiring still needs a look.

Two housekeeping changes go with this. RetrofitHolder now comes from the info.selvatia.android.net package, so I import it from there. The body writer for downloads is now DispatchTask in adutils, in place of DownloadTask from tasks. Its constructor takes the same arguments, including the type 12. Those are renames only, and the download path is otherwise unchanged. I also need to find where a theme is applied and start the ping there, using the new constructor with a null listener.

Tests should pin down several things. When themeId is set, the params that reach SkinApi contain skins_id equal to that id and device equal to Build.MODEL. When themeId is null, neither key is added. A kind 0 instance with a null callback must not throw on a successful reply, an error reply, a failure or a cancellation. The default role with a null target must not throw either. Finally, an existing upload with a real listener must still get onError with -1 on cancel and 0 on other failures, just as before.